When the master-friend list comes back empty, the screen keeps the old friend rows and never shows the no-data view, so removed friends appear to linger. An empty result should clear the list and show the no-data view. Paging should also work again after a fresh, non-empty list arrives.

Right now the handler for friendListBean only acts when getFriends() is non-null and non-empty. In that case it hides view_nodata, replaces friendList, notifies the adapter and calls disableLoadMoreIfNotFullPage. A null or empty list leaves the earlier rows and the no-data view untouched, so a list that has gone to zero keeps showing stale friends. A second problem is that load-more may have been turned off at the end of an earlier list, and nothing turns it back on. Also, stv_masterfriend_num is set from friendListBean before the null check. I leave that as it is, but it probably deserves a look.

I'm adding an else branch that clears friendList, notifies the adapter and shows view_nodata. This makes an empty result a real state rather than a no-op. In the non-empty branch I call setEnableLoadMore(true) before disableLoadMoreIfNotFullPage, so the short-page check still has the final say. The friend-apply list in SocialActivity gets the same empty handling. Tests should check three things: an empty list after a populated one leaves zero rows with no-data visible; a null list behaves the same; and a populated list after paging ended turns load-more back on.